Typing into a count-style EditText that has an outside text watcher attached crashes the app instead of passing the text change on to that watcher. Screens that listen for input on these fields, for example to enable a button, need the watcher to receive every before/on/after change callback.

In CountTextWatcher, each callback checks that editText.textWatcher is not null and then calls beforeTextChanged, onTextChanged or afterTextChanged with no receiver. That calls the CountTextWatcher method itself, so once an outside watcher is set, the first edit recurses until the stack overflows. The outside watcher is never reached. When no watcher is set the null check skips the call, which is probably why this went unnoticed.

The fix is to call the same method on editText.textWatcher in all three places, keeping the null checks. Forwarding after the padding change in onTextChanged keeps the order the edit text expects, with the background updated first. A test should attach a watcher, type and delete text, and assert that each of the three callbacks reaches it once with the right arguments and that nothing recurses. It should also check that editing with no watcher set still works.